MyGroupAdapter still looks up a single chat's counterpart name through QimSdk.userManager. The rest of the IM module has moved to the ApiHolder entry points for qim, so this adapter is the odd one out. It should get user info the same way so the avatar text for single chats keeps coming from the other user's display name.

For a single-chat entry in MyGroupAdapter, the code splits the group id with SessionType.splitSingleUserId. If that yields a QUserIdPart, it fetches the UserInfo via QimSdk.userManager.getUser(userId, companyId) and builds the avatar text from UserNameUtil.displayName. Group entries use the group name instead. Other files in this module already reach qim through ApiHolder, for example ApiHolder.groupApi and ApiHolder.userManager, so I want this adapter off QimSdk as well. I'll swap the import and call ApiHolder.userApi.getUserInfo with the same two ids. I still need to confirm that userApi.getUserInfo returns a UserInfo, or null, synchronously like getUser did.

The null handling stays as it is. A null part still gives a null userInfo, and displayName receives whatever comes back. I need to check that displayName still copes with a null or unknown user. A test should pin down that single-chat rows show avatar text from the counterpart's display name, and that group rows still use the group name.